MovementImporter no longer compiles against the current APIs. Its constructors call file and stream loaders on its base class that have been renamed, and it asks StaffManager for a staff member through a method that now has a different name. The importer needs to build and behave as before.

Right now the File constructor of MovementImporter calls loadFile and the InputStream constructor calls loadStream. Both are inherited helpers, probably from DataGridBase. The method that assembles the batch calls StaffManager.selectStaff before running model.executeMove. Those names have changed elsewhere. Judging by the other work in progress, the popup and selector code is being reorganised (StaffSelectField moves from PopupMenu to PopupSelector). So this class has to follow the new names: readFile, read and chooseStaff. I am renaming the call sites and not adding shims that keep the old names alive. The order stays the same: the staff member is still chosen only after the batch is assembled, and the moves still run under that staff member.

Some things still need checking. I have to confirm that chooseStaff returns null when the user cancels, as selectStaff presumably did, and that executeMove copes with a null staff. I also have to confirm that read and readFile throw IOException, which the constructors declare. A test should load the same file and the same stream through both constructors and get identical rows. It should also check the staff handed to executeMove.